The security scan's result list only reports risk apps. Apps installed through installers other than the usual store never appear, so users cannot review them. The results should include a group of those apps, unless the user has chosen to ignore this check.

Today the scan collects its groups into `results`. It adds the risk group from `createRiskResult(riskAppInfo)` when that is non-null, then returns. Nothing looks at where apps came from. The result screen and the new detail screen already treat type 1 as "apps from other installers" and open each app's settings page. So the only missing piece is producing that group here. I'll call `getOtherInstallerApps(context)`, which I still need to confirm returns a mutable list of `RiskAppInfo`. When it has at least one entry and `PrefsManager` reports `ignoreSafeKey` as false, I'll append a group of type 1. The group type comes from the new `SecurityScanResult` class. I'll import it as `ScanResult`, as the activity and view model do, because the junk scan keeps its own `ScanResult` and the names would otherwise clash.

Edge cases: an empty list must add no group, so the result list doesn't show an empty row. The ignore preference must suppress the group even when such apps exist. The new group comes after the risk group, so a position-based lookup in the detail activity still maps correctly. A test should assert that a type-1 group appears when other-installer apps exist and the flag is false. It should also assert that no group appears when the list is empty or the flag is set.